The FTPS server wrapper converts each operation result between the server engine and the user's event listener. Today every handler borrows that conversion from a shared stream helper. So the FTPS result mapping is tied to whatever that helper does for other components, and it cannot be adjusted or checked for FTPS alone. I want every FTPS event, in both directions, to go through one conversion that belongs to this wrapper. A listener's result should come back to the engine as intended, and a reported success should still count as success for the directory-listing and attribute checks.

Every event handler in the wrapper follows the same pattern. It takes the engine's current operationResult, turns it into a listener code with StreamUtils.toListenerResult, and wraps that in a one-element int array. It fires the matching eventListener method, then converts the array's value back with StreamUtils.toServerResult. This holds for change, find and create directory, rename, download, upload, remove, request attributes, transfer completed, and the read and write data paths. The FTPS server's result semantics therefore depend entirely on a helper that is named for, and probably shared with, the stream side of the project.

I want the mapping to be a property of the FTPS server wrapper itself. I'll route every handler through a pair of helpers: mapResult for engine to listener, and mapOperation for listener to engine. The conversion then lives in one place this class owns. If FTPS ever needs a code translated differently, or other parts of the project rename or reshape their helpers, this file stays consistent. I prefer this to editing StreamUtils. Changing the shared conversion could silently alter other wrappers that still call it. Inlining the conversion into each handler would scatter the same logic across roughly twenty methods.

The call sites must keep their exact shape. The path-carrying handlers (ChangeDirectory, FindInit, CreateDirectory, RemoveDirectory) also copy pathRef back into path.value. Only the result conversion changes; the path round trip stays as it is. The ReadFile handler converts listenerResult directly rather than reading the array again, so it needs mapOperation in that spot too. Otherwise one path would still go through the old helper. In the WriteFile handler the incoming buffer is published under the session id and removed in a finally block. The result conversion happens after that removal, and that ordering stays.

The most sensitive places are FindNext and RequestAttributes. After the listener returns, both test operationResult.value against 0 and, when no record was left for the session, turn the result into 103511. mapOperation must therefore map the listener's success code to exactly 0. If it doesn't, those checks never run, and a listing or attribute request that the listener never filled could pass. I'll also make sure mapResult and mapOperation invert each other for the values the listener is expected to return, so a listener that leaves the result untouched hands back what the engine passed in.

Beyond the handlers, I need to define mapResult and mapOperation, probably as private static helpers in this class or the base signer. Once no call site uses StreamUtils any more, the import can go, though other code in the file still needs a look before I drop it. The shared CoreUtils is also gaining alias helpers in the same round. Nothing here depends on them, but I'll keep the naming consistent.

A test should pin down a few things. A listener that leaves resultRef unchanged yields the engine's original operationResult for several handlers. A listener that writes a failure code produces the corresponding non-zero engine result. FindNext and RequestAttributes report 103511 when the listener signals success without publishing a record, and 0 when it does publish one. ReadFile reports the listener's result through the same mapping. Changed paths still come back from the directory handlers.